Each Robolectric activity test resets app state on its own by reaching into private static fields through reflection: the cached database helper instance and the settings-loaded flag. This is duplicated across test classes and fragile. I want one shared way to give every test a fresh install, so that a change to what gets cached only needs updating in one place.

Right now the @Before method in SettingsActivityTest does its reset by hand. It looks up the static instance field on app.scheduler2.SchedulerDatabaseHelper by name and sets it to null. It also sets SettingsManager's private settingsLoaded field to true. MainActivityTest has the same reflective block. The two copies will drift, and any new cached singleton would have to be added to every test class. A string-based Class.forName lookup also fails only when a test runs, not when it compiles. So I'm pulling the reset into a shared TestDb.reset() helper in the app.scheduler2 test package, and both test classes will call it. Sitting in that package, the helper can probably reach the database helper without reflection.

With the reset moved out, the SettingsManager import in this class is no longer used, so it goes. The ShadowEnvironment external-dir setup stays here because it is specific to the settings data screen. TestDb.reset() has to clear the same two pieces of state the old code cleared, with settingsLoaded set to true just as before. The existing tests should then pass unchanged, which shows each test still starts from a fresh install.